In the profile settings screen, the validators for the portal URL and MAC address fields have generic names (acceptPreferenceValue, acceptChange) that don't say which field each one checks. The delegates and call sites routing to them read the same way. Readers should see at a glance which check applies where.

ProfileSettingsFragment wires "portal_url" to acceptPreferenceValue, which checks the trimmed value against Patterns.WEB_URL. It wires "mac_address" to acceptChange, which matches six colon-separated hex pairs. Both names are generic, so you have to open each body to learn which field it guards. PreferenceValueDelegate forwards to acceptPreferenceValue, and its Javadoc and inline comment say the same thing, so the delegate is just as vague. I'm renaming the methods after what they validate, acceptPortalUrl and acceptMacAddress, with no change to logic or to the true/false contract.

The rename touches every reference. That means the two method references in the fragment's setup and the forwarding call plus comments in PreferenceValueDelegate. It also covers PreferenceChangeHandler, which forwards to the MAC validator. Because acceptPortalUrl is package-visible, I still need to grep for other callers. While I'm here, ProfileListAdapter.activateProfile really only opens profile settings, so it becomes openProfileSettings, and ProfileSelectListener gets updated to match. Behaviour should stay identical. A test could check that a bad URL or MAC still returns false and a valid one returns true.